Other parts of the SDK cannot tell whether a news detail page is currently showing a full-screen view, such as a WebView video in full screen. Callers need a process-wide way to ask this, so they can adjust their behaviour while full screen is active.

Today FullscreenController handles entering and leaving full screen for one Activity and WebView. It adds the custom view to the decor view, hides the WebView, and on exit removes the view and calls the callback. All of that state lives in the instance. Code that only knows there may be a detail page has no handle on the controller, so it cannot ask whether full screen is active. The SDK entry class now refers to FullscreenController, which probably means such callers exist. I plan a static counter, raised when a custom view is installed and lowered when it is removed, plus a static isFullScreen that returns whether the count is above zero. A counter suits more than one controller alive at once better than a single static flag. A flag would be cleared by one page exiting while another is still in full screen.

Edge cases: enter can replace an existing custom view. Whether that path bumps the count twice needs a check. Exit must only decrement when a view was really removed. Release calls exit only when a view is present, so it should not push the count below zero, but that is worth confirming. The increment and decrement are not atomic, and volatile only covers visibility. That is acceptable only if all callers run on the UI thread. A test should enter then exit and check the result goes true and then false. It should also check two controllers staying true until both exit, and that release with a view active brings it back to false.